The Robolectric test classes each keep their own copies of the same small helpers. One reads which drawable resource an ImageView shows through shadowOf. The other sorts a copy of a list, sometimes written inline with java.util.Collections.sort. The tests should share one version of each helper, so they are shorter, read the same, and can only drift apart in one place.

In WordTest, star(row) casts the loghatfav view to ImageView and calls shadowOf on its drawable to get getCreatedFromResId. SovalatTest has the same code as its own image(View) and its own Integer-only sorted(List). AzmoonTest reads the loading frames with the same shadowOf call. It also sorts two lists inline in one place. The WordTest sort-order check builds a sorted copy by hand with java.util.Collections.sort.

I'm moving image(View) and a generic sorted(List<T extends Comparable<T>>) into the AppTest base class. That means ImageView and Collections imports go there. The unused allText helper and its ViewGroup import come out. In WordTest, star just calls image, and the sort check becomes assertEquals(sorted(shown), shown). The shadowOf and ImageView imports go away. Because sorted copies its input, shown is left unchanged, so the check still compares the original order to the sorted one. The helper has to be generic because WordTest sorts Strings and SovalatTest sorts Integers. The tests should pass exactly as before, since this only tidies the tests.